When an anchor confirms the category and starts a live broadcast, the stream pusher can fail to start, for example when the app has no licence set, and the screen gives no sign of it. The anchor should see a clear "推流失败" alert to acknowledge.

The live-start flow in the test taps confirm_text, then checks that zhibo_info_layout is visible and that zhiboInfo for room 403 reports status 1. In the test environment the app sets no licence, so the pusher's licence check fails. The failure probably arrives through a pusher callback that the live screen ignores today, so nothing tells the anchor. I plan to handle that failure on the live screen by showing an AlertDialog titled "推流失败" with a positive button that closes it. I still need to check which callback carries the error and make sure the dialog is posted on the main thread while the activity is alive.

The dialog only reports the failure; it should not change the flow after it. In the test, closing the dialog still leaves zhibo_info_layout visible, and the server-side room status is still 1. In LiveTest, after the confirm tap, I fetch the latest ShadowAlertDialog, assert that it is showing and its title is "推流失败", click BUTTON_POSITIVE, and keep the existing assertions after that.